The remove-background cut-out editor has only a plain Done button. It shows no screen title, offers no way to close the editor, and does not show how many remove-background uses are left today. It should get the shared editor bottom bar, with a title, a close action, Done, and the remaining-uses count.

Right now the binding exposes a bare `btnDone` view, and `RemoveBackgroundMainEditorFragment` wires it straight to `removeBgViewModel.saveCutOut()`. Nothing else on that screen tells the user where they are or how many uses remain. I'd rather reuse the existing `EditorBottomBar` custom view than add separate title, close and counter views. So the binding will hold a typed `bottomBar` that it finds by `R.id.bottom_bar`. On it the fragment sets the `removebg_title` string, makes close finish the activity, and keeps Done calling `saveCutOut()`. The count needs the host's `RemoveBackgroundViewModel`, which I take as a lazy `activityViewModel()`. A `collectBottomBarCount` collector, started alongside the other view-lifecycle collectors, feeds it to the bar.

The layout has to swap the old button for the bar and give it that id. Probably other screens using the bar need a look for consistency. The activity test that saved through `binding.btnDone` must now click the bar's done button. It should still check that the save-finish popup appears with `remove_background` as its allowed service.